The response listener in SearchController stores the raw API response body in a local variable called `request`. That name is misleading: the value is the response, not a request. The same listener also calls `toString()` on a value that is already a String. Other files have similar naming slips. I want this code to read clearly, with no change to what gets logged or how the response is processed.

Inside `onResponse`, the code takes `response.getRawResponse()` into a variable named `request`. If its length is over 4000, it logs the length. It then works out `chunkCount` by integer division by 4000 and loops `i` from 0 through `chunkCount`. Each slice is `substring(4000 * i, max)`, except when `max >= length`, where it takes the rest of the string. The existing comment explains why: substring with an end past the length would throw. Short responses go through a single `Log.v` call with `request.toString()`.

The fix is simply to rename the variable to `rawResponse` at every use in this block and drop the redundant `toString()`. I am keeping the chunking logic as it is, empty trailing slice included, because this is a readability cleanup and the comment already documents that behavior. The rename is local to the anonymous listener, so nothing outside it is affected. The same tidy-up goes alongside other renames: `freahMeat` becomes `notStarted` in UploadUnit and NewsfeedAdapter, and the radio-button fields in MyExhibitionFragment become `exhibitionNowRadioBtn` and `exhibitionPastRadioBtn`. All references to those still need checking so everything compiles. No new test is really needed. If one is written, it should confirm that the log output and the response handling are unchanged for responses below, at and above 4000 characters.